Several Robolectric test classes that extend AppTestSupport each keep their own private copies of the same small helpers. These helpers fetch the next activity the app started, read the text of a TextView or of a view found by id on an activity, read the message of a dialog, and get the application cast to LorsaviaApplication. The copies have drifted: they use different names for the same thing, and some use String.valueOf while others use toString. The test suite should have one shared version of each helper, so that every test reads the same way and a fix only needs to be made in one place.

Today ReadingTest has its own private started(), which asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). It also has a private text(Activity, int) that casts the view to TextView, and dialogMessage() casts ShadowDialog.getLatestDialog() to AlertDialog to read android.R.id.message. LinksAndMediaTest has the same intent lookup under the name nextIntent(), plus its own text(View) and app(). AccountTest has message(Dialog) and text(Activity, int), both built on String.valueOf. PurchaseTest has text(View), and TabsAndLibraryTest has app(). All of these classes already extend AppTestSupport, so that base class is the natural single home for the helpers.

I am moving protected static versions into AppTestSupport: app(), nextStarted(), text(View), text(Activity, int) and message(Dialog). I pick the name nextStarted() over started() or nextIntent(). LinksAndMediaTest already has a generic started(Class), which builds an activity of a given type, so a base-class started() with no arguments would sit next to it with a confusingly similar name. nextStarted() also says plainly that each call consumes the next recorded intent. text(Activity, int) delegates to text(View), and message(Dialog) delegates to text(View) as well. That way there is one cast and one string conversion for all of them.

One behavioural detail to check: the AccountTest copies used String.valueOf on getText(), while the shared helper uses getText().toString(). When the text is non-null, both give the same string. If getText() ever returned null, String.valueOf would give "null" and toString would throw. A TextView normally returns an empty CharSequence rather than null, so I expect no change in the assertions. Still, the AccountTest cases are worth running to confirm this. Similarly, ReadingTest's dialogMessage() used to cast to AlertDialog. It now passes the Dialog straight to message(), which only needs findViewById, so the cast goes away.

In ReadingTest, every call of started() becomes nextStarted(). That covers the contents screen built from the issue tap, follow(), replica(), and the share-chooser test. I drop the imports that are now unused: Activity, TextView and RuntimeEnvironment. The AlertDialog import looks unused after the change too, but I will only remove it once I have confirmed nothing else in the file refers to it. In LinksAndMediaTest, nextIntent() calls become nextStarted(), and its private app() and text(View) go away. TabsAndLibraryTest loses its app(), and PurchaseTest loses text(View) and its TextView import. Any import that becomes unused in those files (such as RuntimeEnvironment, View, TextView or Dialog) still needs a look, so the build stays warning-clean.

The base class has to pick up the imports for Activity, Dialog, View and TextView. It already uses shadowOf and RuntimeEnvironment, and the LorsaviaService import sits alongside them. There is a risk of a subclass keeping a private method with the same signature as the new protected static one. Static methods are hidden rather than overridden, and a private static method in a subclass with the same signature would not compile, because it would hide the protected one with weaker access. So I make sure every duplicate is actually deleted, not just left in place.

No new test is needed, because this is a refactor of test support. What pins it down is the existing suites: ReadingTest, LinksAndMediaTest, AccountTest, PurchaseTest and TabsAndLibraryTest should all pass unchanged. That is especially true of the assertions on dialog messages, on text read from views, and on the actions and data of the next started intents.